The splash screen and the speed-test/split-tunnel screens use the sticky Yandex banner loader under other names and call method names it lacks, so they do not compile. Those screens' banner loading and load-failure callback need to work with the shared loader.

StickyBannerAds holds one sticky Yandex banner. It has the onLoadFailed callback, the loadedBannerAdView slot and loadStickyBanner, which takes a context, a container BannerAdView, a banner BannerAdView and an ad unit id. The splash screen refers to this object as BannerNative and the speed-test and split screens as BannerAds. Those names will be typealiases in the new ads slot file. The callers set the result callback through setBannerCallback and start loading with either loadBanner or load, and none of those exist today. I could rename the call sites, but the same approach is being used for InterstitialAds, BannerAdHolder and OtherInterstitialState, so I add thin forwarders here as well.

setBannerCallback only assigns onLoadFailed, and passing null clears it. loadBanner and load pass their arguments unchanged to loadStickyBanner, so behaviour stays in one place. A test should check that each alias ends up in the same loading path and that the callback set through setBannerCallback is the one onLoadFailed invokes.